The font loader reads its text resources with its own byte-by-byte loop, duplicating the resource reading the sound player already does. I want both to share one routine, so reading behaves the same everywhere and a missing file still gives an empty font text.

Today `readLines` in `BitmapFont` opens the path with `getResourceAsStream`, copies it byte by byte into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. Any exception leaves `text` empty. A missing resource reaches that path as a null stream that throws on the first read. `SoundPlayer` has a private `readResource` with the same loop, and it returns null on any failure. I'd rather reuse that one than keep two copies. To do that, I make it static and have it call `getResourceAsStream` on `SoundPlayer.class` instead of `getClass()`, because a static method has no instance. Then both the imports and the loop go away from the font class.

Missing resources still need to behave as before. Passing null into `new String(..., "UTF-8")` throws inside the same try, so `text` stays empty, and I'll say so in the catch comment. Resource paths should resolve the same way from `SoundPlayer.class`, though I should check that the font paths are absolute. A test should check that an existing file splits into the same lines as now and that a missing path ends up with the same empty text.